The continuation description fallback in CoroutineUtils wraps a throwable from a failed toString() through kotlin.ResultKt directly. This couples app code to a Kotlin stdlib internal. Failure wrapping should go through the app's shared utility, matching how neighbouring classes import it.

Right now, when building a description of a continuation throws, the catch block sets description to ResultKt.createFailure(e). That reaches into a Kotlin stdlib helper from app code. Other classes already import AppUtils, and one of them is switching its import from app.utils.AppUtils to utils.AppUtils. So the shared utility probably lives under utils and is where failure wrapping belongs. I'll import utils.AppUtils in place of kotlin.ResultKt and call AppUtils.wrapFailure(e). I still need to check that wrapFailure exists there and returns something assignable to description.

The success path, where text is built from the continuation plus "@" plus the identity hex, stays as it is. So does the later fallback to the class name when toString() failed. A test should make a continuation whose toString() throws, then check that description holds the wrapped failure and that the class-name fallback still kicks in.